In the cursor for UserProperty, the static field that holds the entity's id getter is named `idProperty`. It reads like a property id, as the neighbouring int fields such as `hintProperty` are. It should be named for what it holds, so the cursor reads clearly and matches the other entity cursors.

UserPropertyCursor keeps a public static `idProperty` of type `UserPropertyEntityInfo.UserPropertyIdGetter`, assigned from `UserPropertyEntityInfo.idGetter`. `getId` delegates to it. The `...Property` fields next to it, such as `hintProperty` and `bucketProperty`, are int property ids taken from `.id`. So the shared suffix suggests the wrong type. Renaming the field to `idGetter`, the same name the entity info uses, removes that confusion. I prefer this to renaming the getter type or the entity-info field, because those are referenced elsewhere. MyArtCursor gets the same rename so the cursors stay consistent. There I also clean up a mismatched local (`pic_id` becomes `picVersion`), and in MyArt the `setPic_version` parameter.

The field is public static, so any outside reference to `UserPropertyCursor.idProperty` would break. I still need to search the project for such uses and update them. Behaviour does not change: `getId` returns the same getter's result. No new test is needed beyond checking that it compiles and that the existing put/get round trips still return the entity id.